SettingTakeActivity refers to its layout and dialog button colours by hard-coded integer resource IDs. These values break silently as soon as resources are added or regenerated, and they hide which layout and colours are meant. The activity should use the named resource references instead.

At present getDefaultRequestCode returns a literal integer for the layout. The dialog-building helper also passes two literal integers to getResources().getColor() for the left and right button colours. These numbers are only valid for one particular build of the resource table. Any regeneration of R can reassign them, and then the activity would inflate the wrong layout or tint the "取消" button wrongly with no compiler error. The sibling activities, SettingActivity among them, use the same literals and are moving to R.layout and R.color names, so I am aligning this file with them.

I map each literal to its resource: activity_setting_take for the layout, color_dialog_negative for the left colour and app_color_warning for the right colour. These are the same names SettingActivity uses for the identical pair. Other activities add an import of com.bradaro.worker.R. I still need to check whether this file already has R in scope. A sanity check should confirm that the screen still inflates and that the dialog buttons keep the same colours.